Scan queries go wrong in several ways, mostly when the UHF buffer module is active. Criteria filters on buffer installations point at columns that do not exist in the wrapped query. Buffer rows put the transaction type in the wrong column. Every scan gets its status and stay IDs swapped. The single-scan lookup returns duplicate rows. Bulk inserts assign IDs from older scans. The customer lookup for non-pool items matches the wrong wearer. Searching, loading and saving scans must give correct results whether a UHF reader, a UHF buffer or neither is configured.

The criteria mapping picks between an outer alias such as SCAN_DAYNO and a table-qualified column such as SCAN.DAYNO by calling hasUhfReader() alone. The query is also wrapped, with a UNION ALL buffer branch, when hasUhfBuffer() is true. So on a buffer-only installation every criterion except scanTimestamp_TRUNC produces a qualified column that the outer SELECT cannot see. I want one predicate that covers both modules and every branch of the mapping switched to it. That is cleaner than repeating "hasUhfReader() || hasUhfBuffer()" thirty times. Two branches were also inconsistent on their own. scanTimestamp_TRUNC always returns the alias, so it breaks the unwrapped query. prevStayNr unwrapped returns STAY.PREVSTAY, and I map it to PREVIOUSSTAY.STAYNR. I still need to confirm that PREVIOUSSTAY is the join alias the plain query actually uses.

In the buffer branch, an unnamed NULL sits at position 25 and T.TRANSACTIONTYPE_ID is at position 26. The existing comment says this is deliberate, but a UNION ALL matches columns by position, not by alias. The transaction type therefore ends up under whatever the first branch has in column 26, and the outer filter on scan_transactiontype_id sees NULL for buffer rows. I swap the two so the ID is at 25 as SCAN_TRANSACTIONTYPE_ID, and I name the NULL T_TRANSACTIONTYPE_ID so it is clear what it is. I also rewrite the comment so it no longer describes the broken layout.

The result-set mapping builds Status from column 17 and Stay from column 18. Checked against the select list, those two IDs are the other way round, so I swap the indices. The code and description columns (50/40 and 51/39) stay as they are. A test should load a scan with a known status and stay and assert both IDs and codes.

The single-scan query joins product_link and sizedefinition_link with commas but filters only on s.scan_id. That is a cartesian product and returns one row per product_link × sizedefinition_link pair. I add the two join conditions on product_link_id and sizedefinition_link_id. I keep the comma-join style rather than converting to ANSI joins, so the change stays small.

After a bulk insert, generated IDs are read back by customer, distribution point and system user in ascending scan_id order, then given to scans in list order. This returns every historic scan with those keys, so the first new scans receive old IDs. I limit the read to the newest scans.size() IDs by ordering descending inside a subquery and cutting with ROWNUM. I then sort ascending again so list order still matches insert order. Numbering in Java while skipping rows would be fragile. The limit binds as a fourth parameter. If fewer rows come back than there are scans, the loop behaviour needs a look. A test should insert two batches for the same keys and check that the second batch gets its own IDs.

Finally, the non-pool unique item branch joins WEARER on WE.WEARER_ID = WEMP.WEAREREMPLOYMENT_ID, comparing a wearer key to an employment key. It should be WEMP.WEARER_ID. A test with a wearer whose ID differs from their employment ID should resolve the right customer.